The Anagram class carries several unused or redundant locals. In the toolbar setup there is an empty infotext string that is never read, and a cmd copy of tool that only forwards its value. In actionPerformed there is a temp string nobody reads and an Intro object held in a variable that is never used. The reveal-lowest-word handler declares its loop counter outside the loop. Compilers and IDEs flag these as warnings. The goal is a cleaner class with no change in behaviour.

I want each of these to go without changing what the code does. In the "pound" toolbar entry, infotext is set to an empty string and nothing reads it, because the tooltip is set from a literal. In the loop over tools, cmd is just tool under another name, so the action command can be set from tool directly. In actionPerformed, temp is declared and never read. The "About" case puts a new Intro in a local variable named in and never touches it again. I keep the constructor call in case building the Intro is what shows the window, and only drop the variable. In the typed-z handler, i is declared at method level and then reset in the for header. Moving the declaration into the loop is fine only if nothing after the loop reads i. I still need to check the rest of that method before I narrow the scope.

There is one trap. The "pound" block keeps its own cmd, set to "pound". The tool loop's cmd is a different variable in a different scope, so I must remove only the loop's copy and leave the pound one alone. A test would check that every toolbar button still has the same action command and tooltip as before, that the About command still brings up the Intro window, and that pressing z still reveals the first hidden slot on the current page.